On the update-guest screen, two problems make editing a guest frustrating. First, the phone field and the country autocomplete field don't get the intended keyboard action button. The phone keyboard should show "Done" and the country keyboard should show "Next", and neither should go full-screen. Second, saving fails with a "required info" alert whenever the date of birth or date of issue field is empty, or still holds its stored numeric value, even if the field is optional or the user never touched it. Both date fields should accept those values and only reject genuinely malformed dates.

In the field-building loop, the "phone" case calls `setImeOptions` twice: first with `IME_ACTION_DONE`, then with `IME_FLAG_NO_FULLSCREEN`. The country autocomplete does the same thing with `IME_ACTION_NEXT`. `setImeOptions` replaces the stored value rather than adding to it, so only the fullscreen flag survives and the action is lost. The existing comment on the phone case already admits this. The fix is to OR the action and the flag into one value and call `setImeOptions` once. A separate `setImeActionLabel` or an editor-action listener would work around the symptom without fixing the cause.

In validation, the "dob" and "doi" branches send the value straight to `isDateValue`. That check needs a '/' after the first character. An empty string fails it, and so does a plain numeric value like "0" or a stored epoch. The result is the `enterRequiredInfoMessage` alert, `hideHud`, and an early return, even when the user never touched an optional date. The comment there describes exactly that failure.

My plan is to check first whether the value is empty or digits-only, using `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`. If so, I set `dob` or `doi` directly: 0 for empty, otherwise `Long.parseLong` of the value. The existing `isDateValue` check and its alert then become the else-branch, so slash-formatted dates still go through the current parsing path. I considered loosening `isDateValue` itself, but it is probably used for more than this one question. Short-circuiting in the branch keeps its meaning intact. I also need to confirm that 0 is the value the rest of the save path already treats as "no date". The code suggests it, but I still need to look at how `dob` and `doi` are sent.

Edge cases matter here. `TextUtils.isDigitsOnly` returns true for an empty string, but the isEmpty check runs first, so empty always maps to 0 and never reaches `parseLong`. A very long run of digits would overflow `Long.parseLong` and throw. Stored epochs shouldn't be that long, but it is worth keeping in mind. Negative numbers contain '-', so they aren't digits-only and fall through to the date check, which is acceptable. A value that is required but empty now passes silently, so I should check whether required-ness is enforced somewhere else before this point.

Tests should cover several cases. Empty, "0", and a digits-only epoch must save without an alert and produce dob/doi of 0 or the parsed number. A value like "12/05/1990" must take the existing path. A malformed value like "abc" must still raise the alert. For the IME part, the phone and country inputs should report combined options that contain both the action and the no-fullscreen flag.